The vendor report screens are full of explicit casts on every view lookup, such as (RecyclerView) findViewById(...), (TextView) filter_dialog.findViewById(...) and (Button) findViewById(...). These casts are redundant with the generic lookup signature. They trigger lint and IDE warnings about redundant casts and make the setup code noisy to read. The return report screen should look up its activity views and its filter dialog views without these redundant casts, as the sold, out-of-stock and payment report screens are getting. Behaviour should stay exactly the same.

In onCreate, the return report screen inflates ced_advance_reports_listing into MultiVendor_frame_container. It then pulls out filter_button, outofstock_listing, parent_page, response_false and title_bar, each through a cast such as (LinearLayout) or (RecyclerView). Inside the filter button's click handler it builds a Dialog from filter_return_report_layout and does the same for dialog_view, the three EditText fields for status, order id and order date, and the reset and apply TextViews. Every cast names the same type as the field it is assigned to, so the cast adds nothing.

These casts are a leftover from the time findViewById returned a plain View. Now that both the Activity and Dialog versions are generic and infer the return type from the assignment target, the casts are redundant. That is what the warnings point at. I'm taking them out here and in the sibling report activities so the files read the same way. There is a related stray cast in the payment report, (String) on getStringExtra, that is also being removed. This file has no such cast in the parts I'm touching, though its filter-extra handling is worth a quick look.

The other option would be view binding or a shared helper for the common listing layout. That is a much larger change touching layouts and build config. Removing the casts in place keeps field types, ids and control flow identical and carries no risk.

Edge cases: type inference only works where the target type is known. For the local contentFrameLayout declared as ViewGroup, and for the fields with declared types, that holds. I must not remove a cast where the result is used inline, for example a chained call directly on findViewById, since inference would then fall back to View. One behavioural point is worth noting. If a layout id ever pointed at a view of the wrong type, the old explicit cast and the new implicit checkcast both throw ClassCastException at the assignment, so failure behaviour does not change either. This also depends on compileSdk being new enough for the generic signature, which the other files already rely on.

There is no logic to unit-test, so compilation is the main check, with lint showing no redundant-cast warnings. A quick smoke test should open the return report, open the filter dialog, use the date field's click handler, and press apply and reset. That confirms every view still resolves and the title still reads "Return Report".